On the run review screen, the graph loading for the speed/RPM chart writes run A's current speed into the view that should hold run A's name. So the name gets overwritten by a speed value, and the speed slot for run A is never filled. This happens both in the single-run chart and in the comparison chart. Run A's speed should appear in its data field, next to run B's, and the name label should be left alone. This graph loader should also use the same fragment members for the chart, the touch handling, the data-ready flags and the speed unit label as the other graph loaders, so the review charts behave the same way.

Right now this loader builds two kinds of charts. For a single run, it builds the speed/RPM chart into a fragment field called graphView, attaches a GraphSeekUpdater, and sets a ChartTouchListener. For a comparison, it builds a combo chart with a GraphCursorUpdater. In both branches, the formatted current speed for run A is passed to runANameView.setText. Run B's speed goes to runBData1View and run A's RPM goes to runAData2View. So run A's speed is clearly meant for runAData1View. Writing it to the name view is the bug the user sees.

The rest of this file is out of step with the fragment and the sibling loaders. RunReviewGraphTask and GraphDataTask are being moved onto GraphTouchListener, hasRunDistanceData and hasCompareDistanceData alongside this change, and one of them writes run A's speed to runAData1View. The cursor updater for the comparison chart used runANameView and closestIndex in the same way this file did, and it is being moved to runAData1View and indexAtCompareDistance alongside this change. I could touch only the setText calls. But the fragment is settling on one set of names, so references like graphView, showLoading, getSpeedUnit and closestIndex would probably stop compiling or drift apart. I'd rather move this loader fully onto the shared names: rpmChart for the single-run chart view, GraphTouchListener, setLoading, getSpeedSuffix for the axis label, and indexAtCompareDistance for the lookup into run B's speed timestamps.

The indexAtCompareDistance call goes in the same place closestIndex was. It takes run B's origin distance at lastThrottleIndex plus the cursor midpoint. I expect it to resolve an index the same way closestIndex did, but I still need to check its definition in the fragment before I rely on that. If it returns a different index near the ends, the initial run B speed here and the one the cursor updater shows would still agree, because both now call the same method.

Ordering needs care. The comment says the loading indicator is hidden last because GraphCursorUpdater ignores callbacks while loading is shown. The loading call has to stay as the final statement after both branches, now under the name setLoading(false). The generateRunTimeDistance guard must still run before the loops that index runTimes and runDistances. The compare guard must still check compareRunId != -1. The empty-list fallbacks for currentSpeed stay as they are. So does the try/catch around the comparison lookups.

Beyond this file, I need to confirm that the fragment actually declares rpmChart, runAData1View, hasRunDistanceData, hasCompareDistanceData, GraphTouchListener, setLoading and indexAtCompareDistance. I also need to confirm that unitPreferences has getSpeedSuffix. Whatever else still reads graphView or runANameView needs a look too. In particular, any view binding that used to set run A's name should keep doing so, and nothing else should clobber it.

A test should load a single run and check two things: run A's name label still shows the run name, and runAData1View shows the formatted speed at the current position. It should do the same for a comparison, and also check that runBData1View gets run B's speed from the compare-distance lookup. It should assert that the speed axis title uses the speed suffix for both metric and imperial settings. It should assert that a GraphTouchListener is attached to the built chart. It should check that the loading state is cleared only after the updater is installed. Finally, it should check that the distance generators run once when the flags start out false.